Changes made in the personalization property palette are sometimes not saved. The palette records the base and current values when it is filled. When the user submits, the submit may be handled by a different instance of the palette controller than the one that filled it. That instance has no record of what was shown, so an edited value is not seen as a change and is dropped without any message. A value the user posts should be detected as a change and saved, whichever controller instance handles the submit.

Today PropertyPalleteRNCO keeps baseValuesMap as an instance field. The current UI values, currentUIVals, are probably kept the same way. Both are set while the palette is filled, in the code that reads valuesHashMap.get("Base"). The form-request paths then read those values: propertyValueChanged, the method that builds changedMap, the method that calls propertyValueChanged, and the SPEL/choice handling that uses the base value as a placeholder. Controller instances are not tied to one user's page across requests. If the submit lands on another instance, those fields are null or left over from some other fill, so the comparison finds no change and nothing is saved.

The data has to outlive the request and belong to the user, so I will keep it in the user's session. While filling, right after baseValuesMap is set, I call pageContext.putSessionValueDirect for both maps, under two private key constants. In each form-request method, a local read through getSessionValueDirect then shadows the field. That leaves the rest of each method's body unchanged.

Making the fields static would share one user's values with every other user, so that is out. Rebuilding the base values on each submit would mean calling the fill logic from the request path, which is more work and could compare against values that have moved since the palette was shown. I keep the field assignments as they are, so the fill path and any other readers behave as before.

Edge cases: if a submit arrives before any fill in this session, the session read gives null. That is the same state a fresh instance's field is in, so behaviour there does not get worse. Each fill overwrites both keys, so the last palette filled is the one compared against. I still need to check every other read of these two fields on the request path. Any read I miss keeps the old bug.

The test should fill the palette with one controller instance and submit on a fresh instance. Both must share a stubbed session map, and a changed value posted as a parameter must be treated as a change and saved.